The saved-locations screen no longer fits the helpers around it. The weather loader, the location list adapter and the Java-side row-click, swipe-delete and weather callbacks have all moved on. The activity still calls and sets them by their old names, and the Java code expects to reach the activity's state as plain fields. The screen should work again end to end. Picking a city or fishing spot should load its weather. Switching between city and fishing-spot mode should update the list. Tapping a row should keep the selection, and swipe-to-delete should refuse to remove protected entries.

Today the activity holds its state in ordinary Kotlin properties: `locations`, `isCityMode` and `fromIntent`. In `onActivityResult` it calls `GoodsNavigator.requestWeather` for the chosen fishing spot (request 1, result 3) or city (request 2, result 4). It does the same for each saved entry while restoring the cache. It hands the adapter its delete handler through `adapter.actionListener` and toggles `adapter.isCity` when the mode changes. None of these names line up with the code around it any more. The helper that serves weather is now `GoodsNavigator.loadDayWeather`, and the `r_2` callback documents itself against that name. `ItemClickListener` reads the adapter's handler as `adapter.callback`.

The Java helpers do most of the work for this screen. These are `LocationDeleteListener`, `ItemClickListener` and the small callback classes passed to the weather loader. They take the activity as a constructor argument and probably read and reassign its list and mode flags directly. A Kotlin property is only reachable from Java through a getter and setter. So I'm exposing these three as real fields with `@JvmField`, not rewriting every Java call site to go through accessors. That keeps the Java side simple and matches how `BaiduMapActivity` is being handled alongside this. `@JvmField` is allowed here because the properties are public, non-open and have no custom accessors. The lazy `adapter` can't take it, so it stays as it is.

Those callbacks also refer to a default code and a default index on the activity. The row click, the swipe handler and the weather callbacks read them, but none of them use the value. I'll add them as `const val`s in a companion object. From Java they then appear as static constants on the activity class, which is the simplest way to satisfy those references. I'd rather not put instance fields or magic numbers in each caller. I'll say in a comment that they are read but unused, so nobody reads meaning into them.

For the adapter, the mode flag becomes `showSelected`. Its meaning is about the row display, not the data source, so the name describes the row better. I need to check that `LocationListAdapter` declares `callback` and `showSelected` under those exact names. `ItemClickListener` needs `callback` as a directly accessible field, so that one probably wants `@JvmField` too. `LocationDeleteListener` now implements the recyclerview-swipe `SwipeMenuCreator` and `SwipeMenuItemClickListener`. I should confirm that the `swipeMenuCreator` and `swipeMenuItemClickListener` values passed to `mRecyclerView` still fit those interfaces.

Edge cases. The comment on `locations` says the list is replaced rather than mutated, so `adapter.setData` must be called again after any reassignment. Exposing it as a field means Java code can now replace it too. Any Java writer still has to re-pass it to the adapter; I'll check those paths. During restore, `WeatherConfig.updateCurrentWeatherCityId` is still called before each request. After the loop the current city id is therefore the last entry's code, and that ordering must not change with the rename.

A test should cover three things. First, returning a city or fishing spot from the pickers updates the current weather city id and triggers `loadDayWeather` with that entry's location. Second, toggling mode flips `adapter.showSelected` and refreshes the list. Third, tapping a row reaches the delete handler through `adapter.callback`. A compile check of the Java helpers against the activity's fields and constants is also worth keeping.